The Users tab on the dashboard is blank: selecting it shows nothing, and there is no way to open a single user's profile. Administrators need the tab to show the searchable, role-filtered user list. Tapping a user, or adding a new one, should open that user's profile. Deleting a user from the profile should return to the list, with the filter still in place and the list freshly loaded.

In `DashboardScreen`, the "users_section" destination inside the "dashboard" navigation graph has an empty content block, so the tab renders nothing. Among the top-level routes, the "// users" comment has no destination under it, so nothing can navigate to a profile. The users UI now lives in `pl.ixrolor.ui.users`. `UsersTabContent` needs the app's `NavController` to open profiles, and `UserProfileView` takes the controller, a user id and an `onUserDeleted` callback.

The tab entry works like `profileEntryComposable`: `usersEntryComposable` receives only the back stack entry. Changing that shape for one tab would be awkward, so I wrap the call in `CompositionLocalProvider` with `LocalUsersNavController provides navController`. `UsersTabContent` reads it from there. `LocalUsersNavController` is a `staticCompositionLocalOf` that fails loudly when nothing is provided, so forgetting the provider shows up at once.

For profiles I add "user_profile/{userId}". It reads the argument with `getString("userId").orEmpty()`, so a missing id becomes an empty string rather than a crash; how the profile view handles that still needs a look. `onUserDeleted` pops the back stack, which returns to the list. The list keeps its filter through `rememberSaveable` and reloads in its `LaunchedEffect`.

Tests should pin down three things: the users tab renders the list, a profile route passes the right id, and deleting a user lands back on the list.